The comment events of the live centre (the latest comments, a removed comment, a comment sent locally) are declared in the shared file next to the seat, gift and other event interfaces. They should live in a file of their own in the same package, so comment code and the rest of the event declarations stay separate. Implementers should notice no change.

Today this file holds several event interfaces that all extend ILiveCenterEvent. Among them is ILiveCommentCenterEvent, with three no-op default methods: onLiveCenterLatestComments(comments, isFirstRequest), onRemoveComments(commentId) and onAddLocalCommentId(commentId). It is the only user of the ResponseLiveCommentsData import. I am moving the interface out unchanged into its own file in the same package, com.dorvinia.cylavik.live_center.event.livecenter, with the same name, signatures and defaults. Because the fully qualified name stays the same, implementers and callers keep working and need no new imports.

Here I only delete the interface and the now-unused ResponseLiveCommentsData import. The other imports still look needed by the remaining interfaces, such as the seat ones, but that deserves a check. I also need to confirm that no wildcard or explicit import of the bean package depended on this file. A test needs nothing new. A build that compiles everything that implements ILiveCommentCenterEvent shows the move is transparent, and a quick check that the default methods still do nothing confirms it.